Signing in through one of the app's two login screens does not reach screens listening on the other. A thread page left open keeps acting signed-out after the user signs in elsewhere. Either login path should tell every waiting screen that sign-in succeeded.

This LoginActivity keeps its own static mListeners list. After a successful login it saves the session and user info, calls notifySuccess, and finishes. The other LoginActivity, under ui.guide, has a separate list of its own. The thread screens, BBSDetailActivity and BBSDetailFragment, will now register with this sapi v6 LoginActivity. But the sign-in the test helper drives goes through the guide screen, so those screens are never called back.

I considered merging the two lists, but that reaches into more of the code. Instead, each activity calls the other's notifySuccess right after its own, and the method goes from protected to public so the cross-package call compiles. The call comes after the synchronized loop has ended, so one list's lock is not held while the other's listeners run. A listener registered in both lists would fire twice, and that probably needs a check. A test should sign in through the guide screen with an open thread page and confirm the page reacts.